The image viewer dialog still builds its placeholder through the old AppUtil helpers, which the rest of the app is moving off in favour of one shared bitmap helper class. The dialog should use that class and show the empty-box placeholder with rounded corners.

Right now ImageViewDialogActivity builds placeholderBitmap by passing the emptybox drawable to AppUtil.drawableToBitmap and then to AppUtil.toBitmap. It is unclear what that nesting does. Other callers are being moved to BitmapUtils, such as dipToPx in the feed adapter and isNetworkAvailable in the district loader, so this class can no longer lean on AppUtil. BitmapUtils gives me toRound, which takes a Drawable and returns a rounded-corner Drawable, and toBitmap, which turns a Drawable into a Bitmap. Chaining them fits the existing nested call. BaseActivity uses plain toBitmap for its defaultImage, but this dialog wants the rounded look, so I run it through toRound first.

On edge cases, toRound draws into a bitmap the size of the source, with a corner radius of one eighth of the shorter side. toBitmap guards missing intrinsic sizes with Math.max(1, …). Because toRound returns a BitmapDrawable, the outer toBitmap just unwraps its bitmap. The import swaps from AppUtil to BitmapUtils. A test should check three things: the placeholder is non-null, it has the emptybox dimensions, and its corner pixels are transparent.